When the contract a presenter shows is changed, the quote subscriptions for the old contract are never switched off. Unsubscribing always uses whatever contract is current, so it targets the new one and leaves the old contract's statistic, dynamic data and instrument status streams running. The aim is that switching or leaving a contract stops the quotes for the contract that was actually subscribed, so stale streams don't pile up.

Right now `subscribe()` first calls `unsubscribe()` and then builds its subscription lists from the protected `contract` field. `unsubscribe()` also builds its SubOff list from `contract`. If a subclass assigns a new value to `contract` before calling `subscribe()` again, which is probably the usual way to switch instruments, the SubOff request goes out for the new instrument. The old one's STATISTIC, DYNA_DATA and INSTRUMENTSTATUS subscriptions are never turned off. I could require every caller to unsubscribe before reassigning, but that is easy to forget and spreads across subclasses. Keeping the state in this class is more robust: a private `subscribedContract` is set at the point of subscribing.

`unsubscribe()` then targets `subscribedContract` when it is set and clears it afterwards. If it is null, because nothing has been subscribed yet or it was just cleared, it falls back to `contract`. That keeps today's behaviour for callers who unsubscribe without ever subscribing, and a repeated unsubscribe just sends SubOff for the current contract, as it does now. The one-minute SubNone list stays untouched, as the existing comment says. A test should subscribe contract A, reassign `contract` to B, call `subscribe()` again, and check that SubOff is issued for A's quotes before B is subscribed.